On the dual roller shutter control, the top and bottom positions drift when read back. I set a shutter to a given percentage, and the value the view reports afterwards can be one lower, because the on-screen marker lands on a whole pixel and the reported percentage is then cut down again. This is most visible on short lines and at uneven values. The reported top and bottom positions should match the percentages the view was initialised with, so the control does not quietly change what the user set.

During layout the view turns initialPercPosUp and initialPercPosDown into marker coordinates, mYRightTop and mYRightBottom, using whole-number arithmetic. The product of the percentage and the line height is divided by 100 as an integer, so the fractional pixel is dropped. getPositionTop and getPositionBottom reverse this with a float division but cast the result to int, which truncates. Both steps round downward, so the errors add up in the same direction, and the reported value can end up one below what was set. The 50 % example in the existing comment only works because 200 × 50 divides evenly. With a height like 150 and 33 %, the pixel becomes 49 instead of 49.5, and the readback comes out as 32.

I don't want to tune either step alone. Rounding the pixel to the nearest integer still loses information. Rounding only on readback still depends on an already truncated pixel. So I'll keep the coordinate fractional by dividing by 100f, and use Math.round in both getters so the readback goes to the nearest integer. This assumes mYRightTop and mYRightBottom can hold a float, and I need to check their declarations and any other places that assign them, such as touch handling, so fractions aren't truncated somewhere else. The existing comment should say the value is now kept fractional.

If a line has zero height, the float division gives NaN or infinity rather than throwing. The old int cast didn't throw either, so the catch blocks behave the same as before. A test should loop over every percentage from 0 to 100 on several line heights, including ones that don't divide evenly, and check that each getter returns exactly the initial value.